Script flag conditions should be answered from the live key-press state that the input layer keeps, so a script checking a flag (for example, whether ENTER is held) sees what the player is actually pressing. The older state-based flag check is being moved off. Condition results must stay the same from the script's point of view: same parameter bytes, same meaning of "enabled".

FlagCondition reads three parameter bytes and, in check, passes secondByte, firstByte and enabled to Flags.check from the state package. The flag queries now live in GameFlags in the flags package. Its matches(id, type, expected) compares KeyInput.isPressed(1 << id) with expected. The bits follow KeyCodeMap, where 0x10000 is ENTER, so id 16 is ENTER. I keep the argument order exactly as it is: secondByte goes in as the id and firstByte as the type. Only the target class changes, so stored condition blocks keep their meaning. I also update the class doc so it names the new call.

GameFlags ignores type, because only the pressed state is kept. A block that used firstByte to pick some other kind of flag now reads the key state too. Ids of 32 or more wrap in the int shift, and a negative byte gives an unexpected mask, so data with such ids needs a look. Any other caller of Flags.check probably needs the same move. A test should cover id 16 with expected true while ENTER is pressed and false when it is released, and show that the type byte does not change the result.